No client-side test today checks that every entity type the mod registers can actually be drawn. If one type lacks a registered renderer, or its renderer throws, nothing catches it until a player meets that entity in game and the client breaks. I want coverage that creates one of each registered type, puts it in front of the local player, renders a frame, and fails if anything throws. It should also pin how many types actually produce an entity, so that a newly added type that spawns nothing gets noticed.

The visuals test class today covers specific visual entities, such as the shake and flash that fade out after a number of ticks. Nothing walks the whole set of registered entity types. A missing renderer registration only shows up when Minecraft tries to draw the entity, so a test has to place real entities in the client level and render a frame, not just check the registry. Other client tests already call mc.renderFrame(0), so I can use the same approach here.

I'll loop over TravelopticsEntities.ENTITIES.getEntries(). For each entry I build an entity from the type's factory against the client level and place it 8 blocks along the local player's look vector from eye height, so it sits in view and gets drawn instead of culled. Then I add it to the client level. One type, aqua_vortex, has no entity class, and its factory probably returns null. I skip nulls and leave a comment saying so, rather than keeping a hand-written exclusion list. To keep that skip from hiding a regression, I assert that exactly 64 entities were created. A new type, or one that quietly stops producing an entity, then changes the count and fails the test.

The render goes inside assertDoesNotThrow with the message "a renderer for each", so a failure names what the test is about. The level is shared across tests, so every entity I add must be discarded in a finally block, even when the count or the render fails. That needs imports for ArrayList, EntityType and RegistryObject.